On Android versions below 33, when the payment result listener receives a bundle with no "PAYMENT_CONFIRMED" entry, it throws instead of quietly doing nothing. On these older releases a missing result should be handled the same way as on newer ones, as an absent result.

In CylaVanPaymentResultListener the result is read two ways. On SDK 33 and above it uses the typed getParcelable, which returns a nullable PaymentNavigationResul. Below 33 it calls the untyped getParcelable<Parcelable> and then does a plain cast to the non-null PaymentNavigationResul. When the key is missing, getParcelable returns null, and casting null to a non-null type throws. So the `result != null && result.status` check that follows never runs on old devices. On new devices a missing key just falls through that check.

The smallest fix is to cast to the nullable type, PaymentNavigationResul?. A missing entry then becomes null, and the existing null check handles it, which keeps both branches the same. I'm keeping the plain cast rather than switching to a safe cast (as?). A safe cast would also turn a value of the wrong type into null and hide it. A wrong type should still throw. The nearby comment also needs updating to describe the new behaviour.

A test on an API level below 33 should pass a bundle with no "PAYMENT_CONFIRMED" entry. It should check that nothing throws and that no plate request is submitted. A second test should pass a confirmed result and check that the request still goes through.